The lock screen activity does not work with the code around it. It calls the sticky header list and the image loader through short names like `a`, `e` and `d`, which are not their public methods. It also refers to helper listeners and unlock actions under names that do not match the classes in its package, and the dialog and unlock-callback method names differ from what the other side declares.

It should build and behave correctly: the news list, unlock shortcuts, butterfly catching, sharing and wallpaper removal should all work. This matters because the keyguard needs to be launchable in a Robolectric test.

Right now the activity wires its news list with `newsList.a(...)` and `newsList.e(emptyView)`, clears the image cache with `ImageLoader.getInstance().d()`, and reads cached files with `e().a(url)`. It is unclear what these names are meant to reach, and they are not the documented API. The calls I want are `setOnScrollListener`, `setOnItemClickListener`, `setAdapter` and `setEmptyView` on the list. On the loader I want `clearMemoryCache` and `getDiskCache().get(url)`. The same `getDiskCache().get(imageUrl)` form is going into the news share click listener, so both places will read the disk cache the same way.

The deeper problem is the names the activity uses for its collaborators. It constructs `NewsSuccessListener`, `NewsErrorListener`, `UnlockClickListener`, `EsOptCallback`, a set of `*UnlockAction` classes and others. The helper classes in the package use different names: `DailyNewsCallback` and `LoadErrorListener`, for example. I will point each construction at the class that really implements that role rather than adding thin aliases. Aliases would leave two names for one behaviour and invite drift. The unlock actions get the same treatment; the open_theme, open_wallpaper and open_setting broadcasts map to the home-tab actions. `UnlockCallback` itself needs `onUnlock`/`shouldFinish` instead of `run`/`isFinishable`, because the action classes probably implement those names. The dialogs expose `setCallback`, not `setListener`.

The helpers reach into the activity directly. `DailyNewsCallback` reads `newsPage`, `dailyNewsAdapter`, `emptyView` and `newsList`. It and `LoadErrorListener` reset `newsState` to `KeyguardActivity2.STATE_IDLE`. So `newsPage` and `STATE_IDLE` must lose `private`. The visibility of `dailyNewsAdapter`, `emptyView`, `newsList` and `newsState` still needs a look. `shareToWeixin` becomes package-visible too, probably because a share listener calls it.

The `screenMenuBoard` field is declared as `ScreenMenuBoard`, while the view at `R.id.start_drawer` is cast to `ScreenMenuBoard2` and never stored. I will retype the field and assign it before taking the music box from it. The class also claims `ScrollImageView.ScrollImageListener`, yet the wallpaper view is a `ScrollImageView2`, which only needs `WallpaperListener`, so that interface goes.

There are a few details to get exactly right. `ShareTargetClickListener` takes the share text before the URL. The old listener got URL first, so I must pass `shareText, shareUrl` in that order, or shares will silently swap link and text. `EsOPTService.removeWallpaper` wants an int while the wallpaper id appears to be boxed, so I unbox with `intValue()`. The surrounding check only guards a null wallpaper, not a null id, which would throw. In `finishKeyguard` the null check on `unlockCallback` keeps its place; only the method names change. The butterfly request, daily share reward and navigation tip listeners need the same renaming to their real classes.

A Robolectric test should start the activity through create/resume and check several things. The news list should hold the daily news adapter and use the empty view as its empty view. Clicking unlock should finish the keyguard. Each open_* broadcast other than open_flashlight and open_qrcode should install the matching unlock action and call `onUnlock`. With security set to none, no password or pattern dialog should appear. It should also check that a news failure resets the news state to idle and sets the empty view to 0, the state `LoadErrorListener` uses.